The dependency-injection factories in app.di2, including the repository factory, are built on short, unclear types (q9.a_2, x8.b_2, x8.d_2 with a method b) instead of the standard javax.inject provider and Dagger factory and precondition types. That makes them hard to read and hard to wire into normal Dagger code. They should use the standard types, with the same behaviour.

RepositoryFactory implements a raw x8.b_2 and holds a raw a_2 whose get() yields the implementation. getRepository casts that result to RepositoryImpl and passes it to provideRepository. provideRepository hands it to AppModule.bindSettings and runs the result through x8.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, a_2 acts as a provider, b_2 as a factory marker, and d_2.b as a null check with a message. So the direct fix is to swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. I keep the raw types and the explicit cast rather than making the class generic like CoreDataFactory. That keeps this class consistent with its raw siblings such as SettingsFactory and ContextFactory, and keeps the change to type names only.

The behaviour should stay the same. A provider returning a non-RepositoryImpl still throws ClassCastException, and a null from bindSettings still fails with the same message. The other factories in the package change the same way. Callers of create probably need a look to confirm they pass Provider instances. Whether q9 and x8 are still used anywhere also needs checking.

A test should pin down two things. First, getRepository returns what bindSettings produces for the provided impl. Second, a null from bindSettings fails with the exact message.